The feedback job (job 15) is tested only at the view-model level. That test never opens the feedback screen and never attaches a screenshot. A user sending feedback with an uploaded image could see it lost or wrongly formatted, and nothing would catch it. I want job 15 tested on the running screen, checking that the text plus the uploaded image reaches the server. I want the view-model test kept only for the empty-text rule.

Right now `sendFeedback` in the account flows test gets `FeedBackVM` from koin. It submits once with empty text and expects the `setting_feedback_content` error toast. Then it sets "The map does not load", submits again, and checks that `store.feedback` holds the user id and the plain text. No screenshot is ever involved, so it never covers how images join the content. The screen-level class `SettingsScreensTest` already opens settings pages under Robolectric against the stub server. The feedback case belongs there.

I'll add a test that signs in, opens `FeedBackFragment`, and writes a tiny JPEG-like file into the cache directory. It uploads that file through `uploadImages(shot, 0, false)` and idles the main looper. It then takes the single entry in `images`, sets the text and submits. The check is the exact stored pair: the user id and the text, a newline, and the image's url. Because the url is read back from the uploaded image, the test doesn't hard-code anything about the stub server. The old test becomes `emptyFeedbackIsNotSent`. Besides the error toast, it now asserts that `store.feedback` stays empty. Both class headers need updating so job 15 is listed under the screen tests.